In the matter screen, picking an item from the matter list shows its image in the preview, but the screen does not keep that image as its current selection. Any later step that relies on the chosen image sees a stale or empty value. The selection should be remembered. The screen's edge-to-edge setup should also use the standard Kotlin extension.

When a list item is chosen, the click handler takes `data[position]` and loads `matter.img` into `binding.matterAdd` with Glide, using `R.mipmap.module_itjs_like22` as the error fallback. It never updates the activity's `img` field, so that field probably keeps its initial value or a value from an earlier path. Whatever later uses `img`, such as a save or submit step, then works with something different from what the user sees. I will assign `img = matter.img` right before the Glide call, so the stored value and the displayed image come from the same item. I still need to check where `img` is declared and read, and whether it needs to be nullable. The comment says `data` is refilled by `MatterListCollector` to follow the adapter's order, so indexing by `position` is consistent with that.

Separately, `EdgeToEdge.enable(this)` becomes the `enableEdgeToEdge()` extension, with the matching import. The insets listener on `R.id.main` stays as it is. A test should pick an item and assert that `img` equals that item's `img`, including after the list has been refilled.